When the device has no pictures, the picture-selection screen never receives a result. It keeps whatever it showed before, and switching folders crashes because the grouping was never set. An empty query should publish empty results like any finished load.

In onLoadFinished, the data?.let block begins with a count check. On an empty cursor it does a bare return, which leaves onLoadFinished entirely. Everything after the let block, which probably posts `all` and the folder grouping into the LiveData, is skipped. Observers therefore keep their old values, and group.value stays null. switchFolder then dereferences group.value!!, so an empty load makes it crash.

The fix is to change that return into return@let. An empty cursor then skips only the moveToFirst/do loop, and the code after the block runs with an empty `all` list. I prefer this to special-casing empty results with separate assignments, because it keeps a single publishing path. I also update the comment above the check, and the one in switchFolder, which no longer needs the load to be non-empty. It still needs the load to have finished.

A test should feed a zero-row cursor and check two things: the LiveData become empty rather than stale, and group.value is non-null afterward.